The settings test for unbinding a partner account is too shallow. It clicks unbind and checks that the nickname clears and the success toast appears. It never shows that a signed-in user can bind the partner account from the settings screen, or that unbinding stops that account from signing in. A fake unbind that only clears local state would pass it. The test should walk the whole path: sign in by phone, bind the partner account through its app's authorisation, see it listed from the server, unbind it, and confirm that a sign-in with it is refused as unbound.

Right now unbindDropsThePartnerAccount assumes a bound partner account is already there. It clicks cardSection5, waits for viewModel.nickName to become null, then asserts null again, which repeats the wait. It checks the "解绑结果：成功" toast last. Nothing proves the account came from a real bind, and nothing checks the server side after unbinding. The other login tests now drive the partner authorisation as request 100 with an auth_code extra, so I can do the same here and get a real round trip instead of relying on a fixture.

First the test needs a signed-in user. Rather than copy the SMS flow, I'll reuse LoginActivityTest.logIn with a phone number that differs from the ones that class uses. That means the helper has to be reachable as a static method, so I need to check it is static and accessible from this package. Then I call callOnActivityResult(100, 1, authorised) with an auth_code of "settings-code" and wait until nickName is non-null and starts with "user". That prefix is probably the server's default nickname for a phone-created user, so I should confirm it against the test server before relying on it. After that, the existing click and toast checks stay, and I drop the redundant assertNull.

The new part is proving the unbind reached the server. I'll feed the same authorised intent to LoginManager.getInstance().handleActivityResult(100, 1, …). Its Response arrives asynchronously, so I capture it in an AtomicReference and Wait.until it is set. Then I assert that its code equals LoginProxy.NOT_BOUND. Reusing the same intent matters: the code has to identify the same partner account that was just unbound, not a new one. I also need to add imports for LoginManager, Response, LoginActivityTest, LoginProxy and AtomicReference.